The ad fragment's banner and background code no longer lines up with the L-bar and overlay-background helpers it calls. The L-bar setup call and the overlay background call use outdated arguments, and the portrait image is read from the URL pair in a way that does not match how the landscape one is read. Both call sites should match the helpers, with the shown-analytics event and the popup behaviour unchanged.

When a banner arrives, AdFragment calls setupLBar, passes itself as fr, fires AD_BANNER_SHOWN from onShow and opens the popup from onClick unless isAndroidTv. The background collector picks the portrait URL with bg?.first() but the landscape URL with bg?.second. In a landscape overlay that is not in LBAR mode, it calls root.setupOverlayBg(isFullscreen = false). I'm updating these calls to match the helpers' parameters: onLoaded and open for setupLBar, with no fragment argument, because setupLBar is called as an extension on the fragment, and hasPortraitStyleBg for setupOverlayBg. Since the argument is passed by name, I only rename it. The false value and its meaning stay the same. I still need to check the helper definitions to confirm these names and that the fragment no longer has to be passed.

bg is a pair, so the portrait URL should be read as the property first, which matches second. Null handling stays the same: a null or blank URL still leaves the background alone. A test should check that AD_BANNER_SHOWN fires when the banner loads. It should check that the popup opens on click except on Android TV, and that portrait uses the first URL and landscape the second.